The charm ranking fragment still calls the project's helpers by names the rest of the codebase is moving away from: the user-session lookup, the network check, the styled toast and the image-display call. It also reads event payloads through fields with unclear names. Screens that share these helpers, such as the room info fragment and the profile editor, are being moved to the current names. This fragment needs the same treatment so it keeps compiling against them and reads the same way. Nothing a user sees should change: ranking loads, offline toasts, avatars and reward lists must behave exactly as they do today.

Today the fragment gets the current user and the async singer lookup from SessionManager. It checks connectivity through the nested NetworkHelper.NetworkMonitor and shows the offline tip with StyledToast.showText. Every image goes through d_2.h().a(url, view[, options]), and that name tells a reader nothing about what it does. In onEvent for code 6503 it casts event.payloadK to a Bundle, branches on event.flagD, and casts event.payloadJ to the reward list. The logic is fine. The problem is that these names no longer match the rest of the project. KRoomInfoFragment and UserInfoActivity are switching to UserInfoManager, com.quavovo.hsing.utils.http.NetworkMonitor and ToastUtils, and KRoomInfoFragment now calls ImageLoader.getInstance().displayImage directly. This file has to follow or it falls out of step with them.

I'll do a strict one-for-one rename and leave the control flow alone. I could add a small local wrapper for image loading, or keep the old imports as aliases. A wrapper would hide the library's own method name, though, and aliases would leave two names for the same thing. The other screens call the library directly, so this fragment should too. The d_2.h().a calls map to ImageLoader.getInstance().displayImage with the same arguments. The three-argument form passes HSingApplication.ROOM_COVER_OPTIONS or AVATAR_OPTIONS. The two-argument form is used for country flags, reward icons and the "drawable://2131231739" top-3 background, and that string stays exactly as it is.

For the user lookups, SessionManager.getInstance().getUserInfoAsync and its UserInfoCallback become the UserInfoManager equivalents. I assume the onResult(boolean, UserInfo, Object) signature is unchanged, and that still needs a check against the new class. The guard inside the callback must survive untouched: the activity non-null and not finishing, the fragment not detached, success, and a non-null user. The immediate-return branch that binds userInfo when it isn't null stays as well. Every getCurrentUser() call in the fromType and charmFrom branches switches over, but the branch conditions stay the same.

The event field rename carries the most risk. payloadK held the Bundle with type, fromType and isFirstTap, so it becomes extra. flagD was the success flag, so it becomes success. payloadJ carried the ArrayList of RankReward, so it becomes data. If I mix up extra and data, the casts will compile and then fail at runtime. I still need to confirm that whatever posts code 6503, probably the charm manager's reward request, fills those same fields under the new names. I also need to check that EventBus.EventMessage now declares extra, success and data.

The offline paths in both the user and room refresh methods keep their structure. When NetworkMonitor.isNetworkConnected() is false, the fragment shows the net_is_invalid_tip string through ToastUtils.showText with the application context. Otherwise it calls charmManager.requestRank with the same arguments. The surrounding comments about cached results staying visible offline stay accurate, because none of that logic changes. The other unseen callers of these renamed classes are handled in their own files. Here I only need the imports switched so nothing still references NetworkHelper, SessionManager, StyledToast or d_2.

A build is the first check. Behaviourally, a test should post a 6503 event with a Bundle in extra, success set, and a reward list in data. It should confirm that rewards are replaced only when type, fromType and isFirstTap all match and the list is non-empty, and that an empty list leaves the existing rewards alone. With the network off, it should see the toast and no request. The singer-avatar path should bind asynchronously only while the fragment is attached.